Deleting a gallery photo and saving interests report failures differently from the other profile onboarding calls. Their errors carry only a message and status code: they never say when the server rejected the session with a 401, and they drop the extra fields the server sent in its error body. Screens therefore cannot send the user back to sign in, or show field details, for these two actions. Both actions should fail the same way as the rest of the app, and the error's 401 flag should use the same name everywhere.

Today deleteGalleryPhoto and saveInterests each build a flow by hand. They emit Loading, call the service, and emit Success with the body's message, or a fixed default text, when the response is successful and the body's success is true. Otherwise they emit an Error holding SafeApiException.fromRetrofitErrorResponse(response).userMessage and response.code(). A thrown exception becomes a call-specific "Network error …" message. The other calls in this repository build their Error with a 401 flag and safeData taken from the parsed error. These two never set either, so a 401 here looks like any other failure.

The error type now names that flag isUnauthorized instead of isSessionExpired. The two places in this class that build a full Error with isSessionExpired = statusCode == 401 must switch to isUnauthorized. Anything else that reads the old name, probably view models checking for an expired session, still needs a look and an update.

I want the bodies of these two calls to live outside the class as emitter helpers, one per call. Each helper takes the interest ids or the photo path plus the repository, and emits into the surrounding flow. The public methods stay one line, and they keep their signatures and flowOn(Dispatchers.IO). SettingsRepository does the same with toggleDiscoverability. A helper outside the class cannot reach a private property, so apiService goes from private to internal. That follows SettingsRepository too. The DeleteGalleryRequest and SaveInterestsRequest imports move with the bodies. I could wrap each call in apiFlow instead, but apiFlow turns the parsed JSON into the result and has one generic network-error text. Keeping a helper per call leaves room for each call's own fallback messages, and it still keeps the repository free of duplicated try/catch.

The helpers should behave like apiFlow. They emit Loading first, then exactly one Success or Error. A body with success false counts as an error. A successful response with no message falls back to a default text, "Gallery photo deleted successfully" or "Interests saved successfully" as today. On failure the message comes from the safe parser, which never passes raw HTML through. The error carries the status code, isUnauthorized set when the code is 401, and the body's other fields as safeData. An exception still yields an Error with no status code. The helpers need an empty list of interest ids and a blank photo path to reach the server unchanged, not to be filtered in the client.

Tests should check, for both calls, that the flow emits Loading then Success with the server message or the fallback. They should cover an Error when the body's success is false, and an Error with isUnauthorized true and the status code on 401. They should check that safeData holds the error body's fields, that a non-JSON error body yields a readable fallback, and that a thrown exception yields an Error with a null status code.